BaseApplication gets its constants from two classes with the same name, AppConstants, in two packages. The environment names come from one of them, while the mock-data and async-load flags are written through the other by a long fully qualified name. This makes the startup switch hard to read and easy to get wrong. There should be one AppConstants class for the whole file. Startup must still behave the same for every environment, including which flags are set and whether share config is loaded.

Right now the file imports AppConstants from the constants2 package, and the environment switch uses those values as its case labels: envSit, envUat and envEcs in the first group, envSit3, envUatk and envProd in the second. Within each branch, though, USE_MOCK_DATA and ENABLE_ASYNC_LOAD are written through com.brilalix.life.constants.AppConstants, fully qualified. The hyperlink loader reads USE_MOCK_DATA the same way to decide whether to parse the share config. The two classes share a simple name, so the only thing telling them apart is the package, and a reader can easily mix them up.

I am moving the env names, together with the other string keys and method names that live in constants2, into com.brilalix.life.constants.AppConstants. Then this file imports only that class and can drop the qualified references. I prefer this to pulling the flags into constants2, because the mutable runtime flags already live in the constants class. The env values have to remain static final String literals, because a String switch only accepts compile-time constants as case labels. They also have to hold exactly the same text as before, since matching is case-sensitive and "sit" and "sit3" must stay separate labels. I also need to avoid making two labels share a value, which would fail to compile as a duplicate label.

Any other classes that still import constants2 need a look before that package can go away. Some of them probably depend on names like the method-name strings used for reflection, and those have to match the bean getters exactly. A test should check each of the six environments, confirming USE_MOCK_DATA, ENABLE_ASYNC_LOAD and prodEnvFlag are set correctly. It should also confirm that the share config is parsed only when mock data is off.